The licence service hands its success results to callers as untyped objects, so each OTP use case has to cast the result itself. A wrong type only shows up as a crash at runtime. Results should arrive already typed, so that mismatches are caught at compile time.

Right now `ValidateOtpUseCase` passes `validateIReportOTP` an untyped `LoadDataCallback`. Its `onSuccess` receives `obj: Any?` and does `obj as AuthTenantModel?`. A null slips through that cast, but an object of the wrong type throws a ClassCastException inside the callback. I am making `LoadDataCallback` generic over its result, so the callback here becomes `LoadDataCallback<AuthTenantModel>` and `onSuccess` takes `authTenant: AuthTenantModel?` directly.

The nullable parameter matters. Username and password are deliberately written even when null, which clears old credentials, so `authTenant?.username` must keep its safe call. The session data source is probably moving to explicit setter functions, so assignments become `setUserName` and `setPassword`. `RequestOtpUseCase` implements the same callback and changes the same way. The `LicenseService` signatures and other implementers still need a look. A test should check that a successful validation stores the tenant's credentials, clears them when the tenant is null, and passes the same model to `useCaseCallback`.